The light-consult ("轻聊") flow needs regression coverage for two behaviours. The ask screen's brief character counter should start at "0/200". When a company has no light-consult plan, opening the brief screen should show the "企业未开通轻聊服务" toast and keep the action buttons hidden, so users cannot act on an order that never loaded.

The existing light-consult test walks from the hub through the brief screen's "马上咨询" button into LightweightQuestionAskActivity. It checks the prefilled birth date and the submitted question, but it never checks the brief counter tv_lightweightAsk_briefNum. I am adding a check right after the ask screen opens, before anything is typed, that the counter reads "0/200". That pins the initial state and the limit the user sees.

The failure path is not covered at all. I am adding a new test that removes the enId 10 record from the store's "lightConsultPlans" list before clicking rl_qingliao. The removal happens inside a synchronized block on store(), probably because the fake backend reads the list from another thread. The test follows into LightweightQuestionBriefActivity and asserts two things: the "企业未开通轻聊服务" toast appears, and ll_lightweightBrief_bts is View.GONE. Only the test file changes.